The multi-chapter test screens no longer build against the current shared fragment base class, the multi-chapter test view model, the list adapters and the generated layout bindings. The subject selection screen is one of them. It should compile against those APIs again and behave as it does now. It must load the test data, keep a subject picked earlier highlighted on return, clear chosen chapters when the subject changes, and move on to chapter selection.

SelectSubjectFragment overrides fragmentTag, assigns adapter.items, sets dataBinding.viewModel as a property, and reads viewModel.selectedSubject. It also calls updateSelectedSubject and attaches the adapter to dataBinding.recyclerview. The sibling fragments have the same breakage. They are moving from getScreenName()-style methods to overridden screenName, eventCategory, eventAction and layoutId properties. They now call setViewModel on the binding, and SelectChapterFragment uses recyclerView. So the base class probably no longer declares fragmentTag, the binding exposes setViewModel, the list view id is recyclerView, and the view model's names are now selectedSubjectList and setSelectedSubject. I keep fragmentTag as a plain val rather than deleting it, in case something still reads it. I adapt the call sites rather than adding compatibility aliases to the view model and adapter, which would leave two names for one thing.

The order in initViews stays the same: loadTestData first, then seed the adapter with the current selection, then attach it. onSubjectSelected still clears the selected chapters after storing the subject. I still need to check that selectedSubjectList.value has the type the adapter's setSelectedSubject expects, because the name suggests a list and the value can be null on a first visit. A test should cover three things. Re-entering the screen keeps the earlier subject highlighted. Picking a subject empties the chapter selection. A viewResultsEvent navigates to chapter selection.